The base menu fragment builds its `disposables` container through an opaque helper, `fs.a_2()`. That hides what kind of object it is and what the D2 teardown actually disposes. It should be built as a plain RxJava 3 composite disposable, matching the other screens being tidied the same way, so readers and subclasses can see what they are working with.

In `BaseGlobalMenuFragment`, `disposables` comes from `fs.a_2()`, and nothing in the name explains it. The KDoc says it is disposed in D2, and that cart badge subscriptions live in `cartBadgeViewModel.disposables` instead. Elsewhere `fs.a_2()` sits where an RxJava composite would go: next to `.b(disposables)` calls in the dialog, and paired with `dispose()` before reassignment in the bop starter. So it is probably just a composite factory.

I'll construct `CompositeDisposable()` directly and import it from `io.reactivex.rxjava3.disposables`. I'm not adding a wrapper or a shared factory, because the other screens make the same switch inline. Since this is a public `val`, subclasses such as the recommendation and recently-viewed fragments may also use it, even though they keep their own containers. Its type must stay compatible with every `.b(...)` call site, and that still needs checking. The D2 behaviour described in the KDoc shouldn't change.

A test should confirm that the container exists after construction and that subscriptions added to it are disposed once D2 runs.